The card and field content lambdas cast their receiver to `androidx.compose.foundation.layout.a`, a type whose name says nothing about what it is. Reading these screens, nobody can tell that the receiver is the box scope that MfCard and MfField pass in. I want those casts to name the box scope type clearly so the card content code is readable and consistent.

Every MfCard-style content lambda in ServiceScreenLambda takes its receiver as `androidx.compose.foundation.layout.a` and then checks it non-null under the name "$this$MfCard". Case 2 and the default branch both do this. The same pattern sits in many sibling screen classes, including UserPanelContent, ListSectionContent, ScreenSectionContent, PasteButtonContent for "$this$MfField", and the several card content classes. The receiver is the box scope instance, and that is what Box-based content gets. Naming the type directly makes that visible. The unclear name hides it.

I plan to import `androidx.compose.foundation.layout.BoxScopeInstance` and use it as the declared and cast type everywhere `a` appeared. I am not adding an alias or a wrapper, because one named type used consistently is simplest. Nothing else in the branches changes. The changed-flag handling and the null checks stay as they are. Each file that uses the old name needs the same swap. I also need to confirm that the class resolves and that the runtime receiver really is that class, since otherwise the cast throws. A test that renders a card should pin down that the content lambda still runs without a ClassCastException.